The revive screen that appears after a failed level hard-codes bare numbers. They pick the sheep sprite, the three failure-text images and the failure type: 1 means time ran out, 0 means a normal failure. A comment also refers to "status 4" for the big map. Nobody can tell which asset or case a number stands for without looking it up, and an asset renumbering would break the screen silently. I want every such number replaced by a descriptive name, matching the cleanup happening in the loading, opening and tutorial screens, with no visible change in behaviour.

Right now the revive setup builds the sheep with `new GameSprite(0)`. It fills `fuhuowenziID` with the literals 161, 164 and 156, which are the normal-failure text images. It branches on `index == 1` for the time-out case and `index == 0` for the normal case. The comment near the `ST_BIGMAP` switch still says "status 4", even though the code beside it already uses the named status. The code works, but each number hides what it means. The other screens being touched are swapping the same kind of literals: sprite ids, image ids, screen size and status numbers. This file should follow the same pattern.

For each literal I'll use the existing asset name rather than define local aliases in this class. The sprite becomes `SPINE_ENEMY_KU`. The three text ids become `IMG_MASHANGJIXUYOUXI`, `IMG_SONGJINBIX` and `IMG_BINGLIJIZENJIA`. Aliases would duplicate the asset tables and could drift from them. For the failure type I'll compare against `fuhuo_index_时间不足失败` and `fuhuo_index_正常失败`, probably declared alongside the other game constants, since the class implements `GameConstant`. The "status 4" comment becomes `ST_BIGMAP`. The Chinese inline comments stay; they still describe the branches correctly.

The real risk is a silent value change. I need to confirm that `SPINE_ENEMY_KU` is 0 and that the three image names resolve to 161, 164 and 156 in that order. Order matters because `fuhuowenziID` runs in parallel with `fuhuowenzizuobiao`, so a swap would put text at the wrong coordinates without any error. The two index constants must equal 1 and 0 exactly. Any other value would leave both branches skipped, with the time-out text and the normal texts both left in their default visibility. Callers that pass `index` into this screen probably still pass raw 0 or 1. That still needs a look, and they should move to the same constants so both sides agree.

A test should open the revive screen once for each failure type. For the time-out case it should assert that only `fuhuowenzishijian` is visible and that all `fuhuowenzi` entries and `fuhuowenziyuejie` are hidden. For the normal case it should assert the reverse for the text array and the time-out text. It should also check that each text image lands at its paired coordinate, and that the sprite is the same one shown before.